The ZInputType3 delegate still builds on the old SnippetViewRenderer base and returns a plain SnippetViewHolder. Sibling snippet delegates are moving to a shared adapter base with window-aware holders. This delegate should follow the same pattern, so the list treats all of these snippets alike.

Right now ZInputType3Delegate extends SnippetViewRenderer<ZInputType3Data> with a span of 1. In createViewHolder it builds one ZInputType3VH from the parent's context and the listener, which may be null, and passes that one view as all three arguments of a SnippetViewHolder. Other delegates are being moved onto BaseSnippetAdapter. The image timer delegate, for example, already returns a WindowAwareSnippetViewHolder built from the same snippet in all three slots. If I leave this delegate on the older base, it is the odd one out and probably misses whatever window-attach handling the newer holder gives.

The smallest fix is to change only the base class and the holder type. I keep the data class, the span of 1, the null-tolerant listener and the same view in every slot. I still need to check that ZInputType3VH satisfies each parameter type WindowAwareSnippetViewHolder expects. A test should confirm that the delegate creates a WindowAwareSnippetViewHolder whose view is the ZInputType3VH, and that this still works when the listener is null.